String literals across the app are decoded through several separate helpers, and different call sites use different ones for the same job. We want one shared decoding entry point used everywhere, so each call site behaves the same way and the scattered helpers can later be retired.

In LaunchAction, the tag passed to fragment.subscribe is produced by oOoo0O00.O000Oo with a byte array and an index. That helper is one of several: other classes use StringCodec, StringCipher, an older StringDecoder in a resources package, or StringAppender. Each has its own unclear name and package, so call sites mix them freely. I'll point this file at the common StringDecoder in app.text.codec, calling decode with the same arguments. Then the oOoo0O00 import goes away. The subscribe call, its observeOn, and the MinusOneCheck subscriber stay as they are.

I'm not adding a thin wrapper around each old helper. That would keep the duplicates around. The same switch has to happen in the other classes that call these helpers, including the append-style calls. A test should check that StringDecoder.decode returns, for each index used here, the same string the old helper gave. This matters most for the fragment tag, since subscribe probably uses it to find the fragment in the fragment manager.